The binding implementation classes for our list items and tab pager compare and report variables with bare integers such as 41, 71, 155 and 165. These integers have to match the ids the data-binding library assigns to each variable, and they drift whenever variables are added or renamed. When they drift, setVariable silently returns false, or listeners hear about the wrong property. The bindings should stay correct without anyone renumbering them by hand.

Today setVariable in ItemAssistantWorkContentBindingImpl checks for entity, isSelect and tag with the literals 41, 71 and 155. Each setter then calls notifyPropertyChanged with the same literal. The comment there already warns that the id in setVariable must match the one the setter reports, and that an unknown id returns false, which callers read as "this layout has no such variable". The real ids live in the generated BR class in com.beldetec.yxparent. Hardcoded copies are only right as long as that numbering never changes. If the variable list shifts, an adapter calling setVariable with BR.entity would quietly fail to bind, and observers would get the wrong property id.

I'll import com.beldetec.yxparent.BR and use BR.entity, BR.isSelect and BR.tag in both the setVariable checks and the notifyPropertyChanged calls. That keeps setVariable and the setters in agreement, and I no longer have to keep the two sets of literals in step by comment alone. Keeping the literals and adding a test that they equal BR would also work, but it keeps the duplication. The dirty-flag bits and requestRebind stay as they are. The same fix goes into the sibling bindings: ItemOption, ItemAssitantWork, the section binding, ItemChangeStudent, ItemWorkVoice, ItemLibrartRecommend, ItemImFriend, and AcTabPager, which uses BR.titleEntity. Other bindings probably need the same treatment, and I'll check each one. Tests should pin down two things. First, setVariable returns true for each BR id and false for any other id. Second, each setter reports exactly its BR id.